In puzzle mode, a shot that lands below the last playable row still pops when it touches two of its colour, so the player escapes a loss they should take. Also, the win screen's best-shots figure shows the old record instead of the one just set.

Two faults live in the puzzle scene. In the match check, any group of `matchBuffer.size() >= 3` pops, whatever row `newBubble` landed in. A bubble stuck at row 12 or lower should end the game as any landing past row 11 does. Instead, it clears its group and the level goes on. I will add `newBubble.getRow() < 12` to that condition, the same guard the board scene uses with its own limit of 50. A match that low then falls through to the usual loss handling. The test fills a column down to row 11 with two 2s there, shoots a 2 into row 12, and expects a second fail sound.

On win, `bestScoreText` takes `bestShotsLabel`. That label holds the record read at level start, so a first win shows 0 and a new record shows the previous one. I will not re-read prefs. Instead I derive the value from `storedShoots`, the record loaded at level start, which is probably the same comparison the save uses. When it is 0 (no record) or larger than this run's shots, show the shots; otherwise keep `storedShoots`. Tests should show 3 after the first win and 1 after the one-shot win.